In the chat, anyone can log in under any name from any device, because every install connects with the same password. Also, leaving the chat screen leaves the user sitting in the room. A name should stay with the install that registered it, and leaving should leave the room.

Today `connectToChat` builds a `ChatController` and calls `init` with the user name, the language as room and the callbacks, but no password. The password is a fixed field inside `ChatController`, so every install uses the same credentials. Once a name is registered on the server, any other device can log in as that name. I want `ChatController.init` to take the password as a parameter. On the first connect, the presenter generates a random UUID, saves it in preferences under "chat_password", and reuses it every time after. A random value kept per install is enough for this. One edge case: if the app data is cleared, the stored password is gone and that name can no longer be used from this device.

For leaving the room, I override `detachFromView` so it also disconnects `connection.connection`. The disconnect runs on its own thread, because Smack probably does network I/O there. I still need to check whether that inner connection can still be null if the view detaches before `init`'s thread has created it.

`ChatController` also needs to report connect and join failures through `onRegisterFailure`, so a refused login shows up to the user. The chat screen needs its back button.

Tests should pin down two things. First, leaving the chat removes the occupant from the room. Second, a name already held by another install is refused. Each run should use fresh names, because the test server keeps accounts from earlier runs.